The attachment link screen reaches its views in a roundabout way. Inside the block that already runs on the binding, it still goes back through the nullable binding fields with safe calls, and it reads the link text a second time. Tidy this so the code is easier to read, and keep the bundle sent back to the listener exactly as it is.

In initView everything runs inside binding?.apply, so the receiver is already the non-null binding. Even so, the back button is wired through _binding?.ivBack?. The fragment result bundle builds LINK_TITLE and LINK from binding?.etLinkTitle?.getEditText()?.text?.toString() and binding?.etLink?... chains. These safe calls are noise, and they make the values look nullable when the receiver is not. I will use ivBack and etLinkTitle directly from the apply receiver. For LINK I will pass the local link value instead of reading etLink again. Other cleanups in the project remove needless nullability the same way.

Before I do that, I need to confirm two things. First, the link variable in scope must hold the same trimmed or untrimmed text that etLink currently gives at that point. Second, getEditText() must return a non-null type, because dropping the safe call means a null would throw instead of putting null in the bundle. A test should check that the listener, reading FRAGMENT_REQUEST_LEY, gets the typed title and link under LINK_TITLE and LINK.